The particle code is hard to read because its local variables and parameters have meaningless or wrong names. In the render method, the parameter called `entityIn` is actually the partial-tick interpolation factor, and the one called `partialTicks` is actually a rotation component. The velocity setup in the constructor uses anonymous `f`/`f2` locals, and the burst particle's spawn loop uses `d`…`d5`. Anyone overriding or debugging particle rendering is easily misled. The names should say what each value is, and rendering and motion behaviour must stay exactly as they are now.

The `Particle` constructor adds a random jitter to the incoming motion. It then normalises the motion vector by its magnitude, held in `f2`, and scales it by a random factor, held in `f`. That factor is a sum of two `Math.random()` calls plus one, times 0.15. A constant 0.4 multiplier and a 0.1 upward boost on Y follow. In `renderParticle`, four texture coordinates are computed from `tileU`/`tileV`, or taken from `sprite` when it is set. A half-size value comes from `scale`. The interpolated camera-relative position is then computed and four textured vertices are emitted to the tessellator. All of this works. The trouble is only that the names hide it.

The worst case is the render signature. The second parameter is named `entityIn`, yet it is multiplied against `posX - prevPosX` to interpolate, so it is plainly the partial tick. The third is named `partialTicks`, yet it appears only as the X component of the billboard offset, next to `rotationZ`, `rotationYZ` and the rest. That third one is really `rotationX`. Someone reading the signature would likely pass or reason about the wrong value. My fix is to rename the second parameter to `partialTicks` and the third to `rotationX`. I keep their positions, so every caller that passes arguments by position keeps working unchanged. The first parameter becomes `tessellator`, since that is its type. The texture locals become `minU`/`maxU`/`minV`/`maxV`, and the size, position and velocity locals get plain names like `size`, `x`/`y`/`z`, `speed` and `length`.

I considered reordering the parameters into a more natural order instead. That would mean touching every call site and every override, and it could silently swap values wherever two floats get transposed. Renaming in place carries none of that risk. I am also leaving the sprite getters alone. `getBaseScale`, `getMaxScale`, `getMinScale` and `getDepth` feed min U, max U, min V and max V respectively. Their names are unclear, but they belong to another type, and renaming them is a separate job. Naming the locals by their role at least documents the mapping here.

The arithmetic has to stay exactly as it is. Every expression keeps the same operands, the same order and the same literal constants, including 0.0624375, 0.4000000059604645 and 0.10000000149011612. Only identifiers change. I am deliberately not tidying the math at the same time. For example, the `/ length` normalisation is left untouched, so this stays a pure readability change.

Subclasses that override `renderParticle` will still compile, because Java ignores parameter names when it matches overrides. Still, any override that copied the old misleading names should probably get the same treatment, so the meaning stays consistent. I need to look through them. `ParticleBurst` gets the same kind of rename in its `tick` loop: `dx`/`dy`/`dz` for the random direction, and `x`/`y`/`z` for the spawn position. The unit-sphere rejection test, the offsets based on width and height, and the +0.2 Y velocity passed to `spawnParticle` all stay as they are.

The thing a test should pin down is that the output is identical. Given a fixed particle state and fixed arguments to `renderParticle`, the four vertices and their UVs must be bit-identical to what the current code emits, both with and without a sprite. The constructor should produce the same motion values under a seeded or stubbed random source. Since nothing semantic moves, a careful compile plus a rendering smoke check should probably be enough, along with a search for overrides that still use the old parameter names.